When a box is created on the server but the follow-up snapshot load fails, the box-work screen returns silently. The operator gets no error, even though the box now exists server-side. Offline or server trouble should show the "need connection" message, and other failures should show the refusal. Separately, a delayed auto-close should not close a different box than the one that filled up.

After creating the box, the code calls repository.snapshot(supplyId), casts the result to WmsResult.BoxSnapshotLoaded, and returns null on any other result. Nothing is plated and markOnline is never called. So a network drop at that moment leaves the operator with no feedback and a stale online state. I'll keep the result, pass it through markOnline the way other calls probably do, and on failure plate a BoxResult of kind Err with ScanOutcome.ERROR before returning null. Offline and ServerError both get bx_err_need_link, because a retry after reconnecting is what helps. Anything else gets loaded.refusal(context). This matches the error plating just above it.

The second problem is the auto-close in put. It is launched as a separate coroutine because scanLock isn't reentrant. By the time it gets the lock, the session may have moved on, either closed manually or switched to another box. So inside the lock I check that _ui.value.session?.openId still equals huId before calling closeInternal(auto = true). Tests should cover two cases: a failed snapshot shows the correct message, and an auto-close that arrives after the session switched boxes does nothing.